The app driver that scripts the app through a list of text actions cannot tap markers on the map screen. Today it can press views, scroll lists and open list-row menus, but a map marker is not a view of its own. Its click listener only fires when a touch lands on the marker's icon, so any flow that starts from a map marker cannot be driven. I want an action that takes a marker's index and taps that marker on the map that is showing, so scripted runs can reach the screens that open from markers.

Right now every tap goes through touch(View), which sends an ACTION_DOWN and then an ACTION_UP at coordinate (1,1) of the view's dispatchTouchEvent. That works for buttons and rows, because any point inside them counts. A marker is drawn inside the MapView, though, and the map decides which marker was hit from where the touch lands. A tap at the corner will not reach a marker's click listener. To tap one I need a real point, so I'll turn touch into a tapAt(View, x, y) that takes coordinates, and keep touch as tapAt(v, 1, 1) so the other actions behave as they do now.

For the new "marker:N" action I first have to find the MapView. Actions look views up by ID with find(), but a map has no stable ID I can rely on. So I'll walk the top activity's decor view for the first MapView that isShown(), using a small generic first(view, type) helper. Then I take getMapScreenMarkers().get(N), read its MarkerOptions, and project the position to screen coordinates with getProjection().toScreenLocation.

The projected point is the anchor point of the marker, not the middle of its icon. With the usual bottom-centre anchor, a tap there lands on the icon's bottom edge and probably misses. So I'll shift the point by (0.5 − anchorU) times the icon width and (0.5 − anchorV) times the icon height, which moves it to the icon's centre. If the marker has no custom icon, or the bitmap is null, I leave the point at the anchor. For a default icon that is a guess and worth a check. The index comes from getMapScreenMarkers, so it only counts markers currently on screen. Its order probably follows what the map reports, and whoever writes the scripts needs to know that. A bad index or a missing map throws, which is fine for a test driver.

A test should load a map screen with a known marker, run "marker:0" and assert that the marker's click listener fired. It should also check that "marker:" actions leave existing "scroll:" and "menu:" behaviour unchanged.